Each row in the test list builds its display text with mymodel_display.form_to_display, and the log shows the text is computed, but the cell itself stays blank or stale. The row's text cell should show that computed text so users can actually see each entry's content.

In TestAdapter's getView, form_to_display builds text_auto_disp from the row view, DATAform, DataTpl and DataFoundJson, and the code logs it with Log.i. After that, nothing writes the string anywhere, so the row's text never reaches the screen. The fix is to look up the TextCell view in the inflated row and set the string on it right after it is computed, before the file-picture handling that follows. That means importing TextView. I am writing to the view directly rather than changing form_to_display to return a filled view, because other callers probably depend on its current return value.

R.id.TextCell has to exist in the row layout this adapter inflates, and it must be a TextView, or the cast will fail. That layout still needs a check. When views are recycled, setting the text on every call overwrites whatever the previous row left behind, which is what we want. If form_to_display can return null, setText accepts it and the cell shows empty. A UI test should check that each row's TextCell shows the string form_to_display produced for that row.